In SettingsActivity.onCreate, the local variables that build the settings item have generic or misleading names: string, folder, flags, repo. Readers cannot tell what each value represents. The code should use names that describe what each value is for, so the method reads clearly and maintainers do not misread it. Behaviour must not change.

In onCreate, the code reads R.string.app_name and null-checks it with Objects.requireNonNull. It takes SettingsSection.DEFAULT and builds an array holding SettingsFlag.PRIMARY and SettingsFlag.SECONDARY. It wraps these in a SettingsItem, and that item goes to SettingsContent together with TransactionRunner.instance. The values are fine, but the names are not. "string" says nothing, "folder" and "repo" suggest a file tree or repository that has nothing to do with this screen, and "flags" only repeats the type. I want names that match the content: appName for the resource, and license, libraries and about for the section, the flag list and the item. I am choosing the names from what the settings screen presents, and I will keep that choice consistent.

This is a rename of locals only. The resource read on every creation, the requireNonNull call, the application null check and the ComposableBlock key all stay the same. The single later use of the item, the SettingsContent constructor, must switch to about. No test should see any difference beyond the build succeeding.